The Qibla compass screen's code is hard to read because its names do not say what they hold. The field that caches the last magnetic field strength is called lastAzimuth and starts from a DEFAULT_MODE constant, yet it never holds an azimuth. Typefaces carry "m" prefixes. The calibration dialog takes a boolean called show that actually decides whether a "don't show again" button appears. Several listener classes read DEFAULT_MODE into locals that are never used. The aim is a cleanup that leaves behaviour the same and makes the code say what it does.

The fragment has a field lastAzimuth, initialised to DEFAULT_MODE converted to a float, which is 0. It is only written inside sensorService.magnitudeListener, which receives a magnetic field value in µT. The field is updated only when the new value differs from the cached one by more than 0.7f. It drives the interference icon when the value is above 70 or below 1, and it fills the "%.1f µT" text. The true azimuth arrives through a separate listener and goes straight into compass.mRotation together with the magnetic declination. So the name is simply wrong. I'll rename the field to lastMagnitude with an initial value of 0f and rename the lambda parameter from angle to magnitude. Because DEFAULT_MODE is 0, 0f keeps the first-reading behaviour the same: a reading more than 0.7 µT away from 0 still triggers the first update.

Once that initialiser no longer uses it, DEFAULT_MODE serves no purpose, and I want to delete the companion object. Other classes read it into locals nobody uses: TypefaceDialogListener, CancelDialogListener, NoOpDialogListener, both branches of CompassDialogListener, and case 0 of FragmentClickListener. Those reads have to go in the same change or the build breaks. After that, CancelDialogListener and NoOpDialogListener no longer need to import QiblaFragment, and NoOpDialogListener's doc comment, which claims the handler only reads DEFAULT_MODE, needs new wording. FragmentClickListener also reads QiblaMapsFragment.DEFAULT_MODE and WatchFragment.DEFAULT_MODE into unused locals. I'll drop those reads too. Whether those fragments' own constants can be removed needs a separate look.

Other renames in the fragment: useCompass becomes hasCompass, because it is the result of hasSystemFeature and not a user choice. mTypeface becomes arabicTypeface, since it is loaded from R.font.arab. mCompassFont becomes compassTypeface. In showCalibrationDialog, mView becomes dialogView and the parameters become typeface and offerDontShowAgain. The old name show was misleading: the dialog always opens, and the flag only decides whether the negative "Don't show again" button backed by CompassDialogListener kind 1 is added. I'll update the inline comment to match. Inside the magnitude listener, magneticFieldNumber holds a string resource label, so it becomes magneticFieldLabel.

I'm keeping the public shape intact. binding stays a @JvmField, sensorService stays lateinit, and showCalibrationDialog keeps its name, parameter order and types, because Java callers such as TypefaceDialogListener call it positionally with false. While I'm in these files I'll tidy a few small things. TypefaceDialogListener's constructor parameter and onClick can use the fragment field directly instead of copying it into locals. FragmentClickListener's visibility check should compare against View.VISIBLE instead of the literal 0. The CardView cast and the unused CardView and ViewPager2 imports go, assuming cvLocation is already typed so that Pair accepts it. That needs a compile check. The comment mentioning q7.i_2.k gets reworded to just say the path throws.

On edge cases, the threshold values stay as they are: the 0.7 hysteresis and the 70 and 1 bounds. Both the calibration prompt path and the no-compass attention path are only renamed, and the preference keys showCalibrateCompass and attentionNotCompass are untouched.

For tests, given the starting value of 0f, the first magnitude reading above 0.7 should update the text, and a reading within 0.7 of the cached one should not. Values above 70 or below 1 should show ivMagneticField and set magneticFieldError. Calling showCalibrationDialog with true should add the "Don't show again" button, and calling it with false, as TypefaceDialogListener does, should leave it out. A full compile matters most, because it catches any remaining DEFAULT_MODE reference.